The bank picker and the code around it treat each bank as a generic named item. The bank's logo URL is stored in a field called `code`, so anyone reading the adapter's bind logic or the response parser has to guess that "code" means a logo address. Banks should be a model of their own, with a field whose name says it holds the logo URL. That makes the picker, the parser and the school form that receives the chosen bank easier to follow and harder to misuse.

Right now SelectBankActivity keeps its `selectedBank` as a NamedItem, and the adapter's `getItemAt` casts list entries to NamedItem. The view holder's `bind` reads `bank.code`. If it is empty, it shows the built-in `ic_school_logo`. Otherwise it URL-decodes the value and hands it to the image loader. The parser fills `code` from the JSON "Logo" key, so `code` really holds a logo URL under a misleading name. The fix I want is a dedicated Bank model with `id`, `name` and `logoUrl`. Renaming the field on the shared NamedItem would probably be wrong, because other callers may use `code` for what it says. The same pass also swaps other catch-all models for clearer ones, for example Comment in the coach comment list and AdminInfo in the school manager.

The behaviour must not change. Empty strings still fall back to the school logo, the decode-then-display path is the same, and `nameView` still shows `bank.name`. Every place that casts to or builds a bank has to switch together: the item click listener, the parser, and SchoolManagerActivity, which reads the "selected_bank" serializable extra. A cast left on the old type would fail at runtime with a ClassCastException rather than at compile time. Bank must also be Serializable, which I still need to confirm. A test should check that parsing a "Banks" array fills `logoUrl` from "Logo" in array order, and that picking a bank returns a Bank through the extra with its name intact.